If a row-save request answers after the user has left the measurements screen, the app can crash. The callback still reaches for the fragment's context to show a Toast or log the result. A late reply for a fragment that is gone should be dropped quietly, so leaving mid-save is safe.

GuardarFilaCallback holds a fragment reference. In onResponse and onFailure it logs the outcome, and at least onFailure builds a Toast from fragment.requireContext(). Retrofit delivers the reply whenever the network finishes, which can be after the fragment is detached. At that point requireContext() throws. The simplest fix that fits is to return at the top of both methods when fragment.isAdded is false. The same guard is going into the other Retrofit callbacks in FotosFragment, DocumentsFragment, InsertEdificacionesCallback and avisoDeGuardado, so the app behaves the same everywhere. Cancelling calls in onDestroyView would also work, but that means tracking each Call, and the callback has no access to that.

With the guard, a late reply skips its Log lines and its Toast too. That loss is acceptable for a screen nobody is viewing. A test should deliver a response and a failure to a detached fragment and check that nothing is thrown.